The MainActivity tests build the same two fake paired Bluetooth devices over and over. "Logger A" and "Logger B" are declared inline in several tests, each time with the same name, MAC address and UUID. One test even calls its device plain "Logger" with the first address. All this repetition makes the tests noisy, and it invites the copies to drift apart. I want each test to use one consistent pair of shared fixture devices, so the tests read clearly and a change to a device's details happens in one place. The tests should check exactly the same behaviour as before.

Right now four tests in MainActivityTest call the `device(name, address, uuid)` helper inline, most of them passing the results straight into `start(enabled, vararg devices)`. The first device always has the address 00:11:22:33:44:55 and UUID_A, and the second has 66:77:88:99:AA:BB and UUID_B. `toggleSwitchesBluetooth` breaks the pattern by naming its device "Logger" instead of "Logger A", so its expected row is "Logger 00:11:22:33:44:55". `pairButtonOpensSettingsAndTheListIsRebuiltOnReturn` keeps a local `first` so it can reuse that device when it resets the bonded set, and then it builds a fresh "Logger B" inline.

There is no bug behind this. The same literals are simply spread across four tests. I'll add two private vals on the test class, `loggerA` and `loggerB`, built with the existing `device` helper, and have every test use them. The helper calls `device` to create a mocked or shadowed BluetoothDevice. Because JUnit makes a new test-class instance for each test, property initializers run again for each test. Each test therefore still gets its own fresh objects, and sharing them between tests is not a concern. One thing I do need to check is that `device` doesn't rely on anything that gets set up later, such as a field initialized in a @Before method. A property declared after the helper should be fine as long as the helper only builds a device. It would still be worth a quick look at what the helper touches.

An alternative is to keep UUID_A in the companion and pass it in. But `loggerA` becomes the only user of UUID_A. I'll inline that UUID string into the `loggerA` declaration and drop UUID_A from the companion object. UUID_B stays, because `loggerB` still references it, and possibly other tests do too. Before deleting UUID_A, I should search the file to confirm nothing else refers to it. Otherwise the file won't compile.

Switching `toggleSwitchesBluetooth` to `loggerA` changes the displayed name. Its expected row has to become "Logger A 00:11:22:33:44:55". This is the one assertion whose text changes. What it checks is still that the list fills in after Bluetooth is enabled. In the pairing test, I'll replace the local `first` with `loggerA`, and the reset bonded set becomes `linkedSetOf(loggerA, loggerB)`. Reusing the same instance matches what the test did before. It also keeps the ordering in the linked set, so the expected row order of A and then B still holds.

The tests keep pinning down the same behaviour. The toggle changes the adapter state, the status and the button text. The list shows one row per paired device, or a placeholder when there are none. Tapping position 1 starts SecondActivity. The pair button opens the Bluetooth settings, and the list is rebuilt on return. No production code changes.